After the banner check finishes on the speed test screen, the "A-A" banner text never appears and the labels and buttons are not refreshed. Separately, the first resume is never told apart from later ones, so every resume runs the measurement refresh. The banner should show, and the first resume should be skipped.

In onResume, firstResume is set to FALSE only inside the block guarded by !firstResume. That means it can never change from TRUE. If it starts as TRUE, refreshMeasurement never runs on any resume. If it starts as FALSE, it runs on every resume. What I want is to skip only the first resume and then, on later ones, register again the phone listener that onPause removed. So the FALSE assignment belongs after the if, where it runs every time. At the end of BannerCheckThread, the handler is sent message 201. As the existing comment says, MeasureHandler has no case for 201 and only calls ensureResources, so nothing visible happens.

The fix is to send 301, which shows the "A-A" banner text and refreshes the labels and buttons. I should confirm that the 301 case does this when it arrives after the notice dialog path too. The comments need updating to match. A test should check that after the flow, measureBannerText equals the configured "A-A" banner text and that this text is not empty.